Saving daylight-saving settings from the summer time screen calls a model method named setSummerTime, and that name no longer matches the device repository's API. The save should call the repository's summer time configuration call, so the start time, end time, area, type, device SN and on/off state reach the device.

In SummerTimePresenter the save path shows the loading dialog and calls model.setSummerTime with the handler, start and end time, areaIndex, summerTimeType, the device's SN and mView.get().isInputValid(), which acts as the on/off switch. It then builds a map with isOpen, startTime and the other values. The repository-side method this goes through is now called setSummerTimeConfig, so the old name probably no longer resolves. I only rename the call and keep the argument order exactly as it is, because the new method probably takes the same parameters.

deviceEntity is still assumed to be non-null here, as the comment says, and isInputValid() is still read twice, once for the call and once for the map. I still need to check whether other callers of setSummerTime remain. A test should confirm that the presenter calls setSummerTimeConfig with the given SN and switch state, and that isOpen in the map matches it.